The test setup that creates a seller and their items is copied by hand into several test classes, each building beans and calling the DB helpers directly. In the bill summary test this takes a dozen lines before the actual scenario begins. Seeding should become a short, shared call so each test reads as its scenario and fixture code stays consistent across classes.

Right now the bill summary test builds a Bean_Seller for Ramesh with a mobile number and inserts it through DB_Seller. It then loops over Milk at 30 and Eggs at 6, building a Bean_RegularItem for each with type Occasional and seller ID 1, and calls DB_Item.insertDetail with quantity 0.0. CarryOverTest and StartTest repeat the same bean-and-helper sequence, and SellerTaskTest repeats the item part of it. I want a pair of static helpers on the existing Ui test class: one for a seller (context, name, mobile) and one for an item of seller 1 (context, name, price, type, quantity). They should still save through DB_Seller and DB_Item, not raw SQL, so that side effects such as a Regular item getting today's daily row keep happening exactly as in the app.

Some of the other tests never set a mobile, so they will pass null. I should check that DB_Seller.insertDetail treats an explicit null the same as an unset field; it probably does, since the bean default is likely null. Here the order of the two item calls matters: the DB_DailyItem inserts that follow refer to item IDs 1 and 2, so Milk must be inserted before Eggs. Once the setup is swapped, the old Bean and DB_Item/DB_Seller imports can go. DB_DailyItem stays, because it is still used. The existing bill assertions should pass unchanged, which confirms the setup is equivalent.